The location dispatcher class is being renamed so its name reflects its actual role as the central point for GPS status. The hand-written injection factories still declare and accept providers of the old type, so the dependency graph no longer lines up with the listener holder's constructors. Every factory that supplies this dependency should refer to the renamed type so the location wiring compiles and builds as before.

GpsListenerFactory builds a LocationListenerHolder from a GpsLocationProvider, a RangeReducer and a dispatcher. It keeps the dispatcher in configProvider, typed Provider<LocationDispatcher>, and both the private constructor and the static create take it as dispatcherSource with that type. The holder's constructors now take GpsStatusHub instead, and LocationTrackerFactory now constructs and returns a GpsStatusHub. So a factory still handing out a LocationDispatcher provider no longer matches what the holder needs, and callers of create that now pass a GpsStatusHub provider won't compile against it.

I could leave LocationDispatcher in place as an alias or subtype to spare the call sites, but that would keep two names for one thing and invite wiring the wrong provider. Changing the generic type is cleaner. I'll change only the type on the field, constructor and create, and keep the names configProvider and dispatcherSource and the assertion checks as they are, so the edit stays small. The factory's get() probably just passes configProvider.get() into the holder, so it should need no change, but I'll check it. The same retyping is needed in LocationModuleFactory, LocationTrackerFactory and the holder's constructors. ConfigInjector's RegistryDependency providers become LocationListenerHolder providers. A test should confirm that the graph compiles and that create(...).get() returns a holder wired with the hub instance the provider supplies.